Several things on the checkout shipping screen behave wrongly. When the new-address form is closed, or an address is picked from it, the store pickup card stays hidden even when the order offers pickup. If the slas list has a pickup option followed by a delivery one, the screen says pickup is not available. A postal code whose lookup returns no properties crashes the neighborhood list. Old postal code results can stay around after the user edits the field. Delivery estimates like "2d" or "5h" are shown raw. The screen should show correct pickup availability and readable estimates, and it should not crash.

Opening the new-address form through `clAddAddress` sets `shippingPickup` to false, clicks `cvDeliveryStandar` and hides the store card. Closing the form only resets `clNewAddress`, the arrow icon and `isNewAddress`, so the store card stays hidden. The same thing happens in the observer where a saved address becomes `selectAddres`: the form closes but the card does not come back. I want both places to call one small helper. It reads the first `logisticsInfo` entry from `orderDetail` through null-safe calls and makes `cvDeliveryStore` visible only if some sla has the `pickup-in-point` channel. If the order has no pickup option the card should stay hidden, so I am not simply flipping the visibility back. The helper returns early when `orderDetail` or its shipping data is missing.

The loop over `slas` that sets `btnFindStore`, the store date texts and `cpNotAvailable` rewrites the same flags on every pass. So the last sla decides the result, and [pickup, delivery] ends with "not available" showing. The smallest fix is to break out of the loop once a pickup sla has set the store views. A non-pickup sla that comes earlier still sets "not available", but any later pickup sla overrides it. I could compute `any { ... }` first and then set the views once. The break keeps the existing structure and gives the same result, so I am using it. The loop matches with `contains`, while the helper compares for equality. That is probably fine for the values the backend sends, but it is worth keeping in mind.

In the postal code `TextWatcher`, a lookup starts whenever the text is exactly 5 characters long. Between lookups, `zipCode` keeps the previous result. That means a stale neighborhood or city can be used after the user has changed the code. I will reset `zipCode` to null on every text change. The code that reads `zipCode` uses `!!`, so I still need to check that nothing reads it while it is null, other than the observer that sets it again from a fresh result.

The neighborhood parsing indexes `properties[0]` directly, so an empty list throws. I will read it with `firstOrNull` and safe calls and fall back to an empty list. The loop body still reads `properties[0]` for the city, but it only runs when the list is not empty, which means a first property exists.

For the estimate text, only "bd" is rewritten today, so "2d" and "5h" show up raw. I will check "bd" first, since any string with "bd" also contains "d". After that, "d" turns into " días hábiles", and if neither is present, "h" turns into " horas". A string with none of these letters passes through as it is. Plain days get the "días hábiles" label too. That matches how the label reads today, even if calendar days and business days differ. Only the first sla's estimate is still shown.

Tests should cover these cases. After the form closes or an address is picked, the store card is visible when an sla has the `pickup-in-point` channel and stays hidden when none does. Both [pickup, delivery] and [delivery, pickup] show the store views. A lookup with empty properties gives no neighborhoods and does not crash. "2bd", "2d" and "5h" turn into "2 días hábiles", "2 días hábiles" and "5 horas".